The world's collaborators are reachable only under names that hide what they are. The actor manager sits behind `world.gameState`, the distance tracker behind `world.spawner`, its hazard spawner behind `.movement`, and the ground behind `world.player`. Readers of the tests, screens and enemies have to remember this mapping. It also makes lines like `world.player.groundBody` or `world.spawner.distance` look wrong. The GameWorld fields and the tracker's nested field should carry names that match their types. Every caller should then read honestly, with no change in behaviour.

Right now a run test reaches the pig through `world.gameState.piggy.body` and the floor through `world.player.groundBody`. It finds the warning markers through `world.spawner.movement.warningMarkers`. Elsewhere the same misleading paths turn up. `MenuScreen` checks `world.gameState.piggy` for the end-of-run condition and calls `world.spawner.movement.reset()`. The golden enemies call `spawner.movement.finishActive()` and `gameState.switchTo(...)`. `ActorManagerTest` already stores `world.gameState` in a variable named `forms` and asserts it behaves like the `ActorManager`, and it reads `world.spawner.distance` as the tracker's distance. So the objects are right and only the names are wrong.

I'm renaming the fields rather than adding aliases or getters beside the old ones. Two names for the same object would keep the confusion alive, and nothing outside the project should depend on these fields. The new names are `actorManager`, `distanceTracker` with its `spawner`, and `ground`. The nested `movement` field on the tracker becomes `spawner`. That way the chain reads as the tracker owning the spawner. `warningMarkers`, `fenceList`, `finishActive` and `reset` stay on that object.

Every use has to move in the same step, or compilation breaks. That covers GameWorld itself, `MenuScreen`, `GoldenBird`, `GoldenHorse`, and probably other enemies and the `GameDriver` helpers, which I still need to check. Some tests fetch `markers` and `fenceList` reflectively through `GameDriver.field`. Those calls only need the right owning object, since the private field names do not change. The existing tests should pass unchanged apart from the renamed access paths. That means the pig at x 5 after retry, the floor following 20 units behind, and the wave adding 20 to the distance once.